The captured-notifications screen does not build: its buttons call view-model actions that do not exist. These are ignoring an item with no readable amount, saving a detected income, saving an expense or unknown item under a chosen category, and marking a donation or payment as handled. Each button should work on the captured item, so that users can clear their pending captures.

CapturedViewModel already has the basic operations: ignore, confirmAsIncome (which adds an income transaction and sets the captured status to 1) and confirmAsExpense. The card content, however, calls actions with other names and signatures. For example, it calls saveIncomeOnce with an allowMilestones flag, and saveDoNotShowPayment with a CaptureSubtype. I don't want to duplicate the repository logic, so I'll add thin entry points that delegate to the existing methods. Ignoring maps to ignore. Income maps to confirmAsIncome with an empty note. allowMilestones is accepted but has no effect yet. For expenses, I pass the item's title, or its text if there is no title, as the note.

The card lets a user tap save before picking a category. The card passes a nullable categoryId, so a null category should do nothing and the item should stay among the captured ones. Saving an unknown item reuses the expense path. A donation or payment should count as neither expense nor income, so it only sets the captured status to 1 and ignores its subtype, amount and direction. Tests should check that no transaction is created for a null category or a payment, and that status 1 is set in the payment case.